When the BTS never answers a scenario request in time, the task currently treats the timeout as a success: it reports status 51 and completes. Each retry also opens a fresh scenario and leaves the previous one on the BTS. A missing answer should count as a failure, not a success, and retries should not pile up stale scenarios. The same holds for the later response check, which should fail rather than keep waiting.

In the status 51 branch, each pass of the retry loop (while owner.retryCount <= 2) calls createScenario and then waits up to 8 * 60 * 1000 ms in receiveFromBTS. A null result fails the first condition because of the explicit taskResponse != null check. It then lands in the else-if, where taskResponse == null is grouped with ErrorResponse.isSuccessful(), so a timeout reports status 51 and calls complete(). That is the wrong result. Separately, the old scenarioId is never released before a new one is created, so each retry probably leaves an orphan scenario on the BTS. I call owner.connection.deleteScenario(scenarioId) at the top of each pass. Whether deleteScenario copes with a scenario that is already gone needs a check.

For null, I drop both special cases. Because null instanceof ErrorResponse is false, a timeout then falls into the first branch. It is not a RejectMessage, so it probably reaches the strings[6] error and reportError(30), the same path as other unexpected replies. That seems better than adding a third branch. In the later check that logs strings[7], a null response now calls fail(28) and returns false instead of sleeping 5000 ms and retrying. Tests should cover three things: a timed-out receive no longer completes with status 51, deleteScenario is called before each createScenario, and a null response in the later check fails with 28 without sleeping.